When collecting a bank account fails, the activity finishes with a failure result that carries no error, so callers can't tell why it failed. A missing or blank client secret also still gets sent to the API instead of being rejected. The failure result should carry the underlying error, and a missing client secret should be a clear failure.

Right now CollectBankAccountActivity reads EXTRA_CLIENT_SECRET with orEmpty(), so a missing secret becomes an empty string. That empty string is posted to financial_connections_sessions with no check. If runCatching fails, the failure branch throws away the Throwable and finishes with U7.d_2(u6.b_2(null)). That is the same result a plain cancel would give. The caller gets no reason, and a missing secret depends on however the server happens to reply to an empty value.

My plan is to keep the single runCatching and put a require(secret.isNotBlank()) with a readable message inside it. A missing secret then takes the same failure path as a failed API call, with no second branch. The failure branch passes the caught error through as u6.b_2(null, it), matching what the lite sheet now does with its look-up errors. I should also update the class doc to say both cases finish with the failure. A test should pin down two things. With no extra, the result's error carries the require message. With a bad secret, the result carries the API's error rather than a bare null result.